When a driver finishes the pickup checklist for a return stop and taps the collected button, the stop moves on right away and nobody photographs the collected packages. The pickup flow should open the pickup photo first. Taking that photo should confirm the items and unlock the stop's pickup button, and tapping that button should report the pickup as confirmed. This matters because the pickup would otherwise be recorded with no photo of what was collected.

Right now `onPackagesCollected` in CollectPackagesFragment returns early unless every shown row is ticked. It then builds an Intent carrying "GigPhotoFragment.IsPickup" and calls the target fragment's `onActivityResult` directly with request code 200 and RESULT_OK, or just dismisses when there is no target. So the photo step is skipped. The flag hints that a photo was meant to happen, but no photo screen ever opens, and HomeFragment gets a result that no photo produced.

My fix is to show GigPhotoFragment from that method instead of sending the result myself. I build it with the stop's gig details in PHOTO_ONLY mode with `pickupAmazon = true`, and set HomeFragment as its target with REQUEST_PACKAGES_COLLECTED. The photo screen then delivers the 200 result itself, which stores the photo and confirms the items. That way I reuse the existing handler path rather than adding a second one. The Activity and Intent imports go away, and the class doc needs updating to describe the photo step. Passing `-1, -1` for the position arguments is probably right for pickup mode, but the newInstance signature still needs a look.

The test, in UpsReturnPickupTest, has to drive the whole flow. It arrives, scans the label and feeds in a fake back-camera frame. It opens the checklist, ticks every visible row and presses collected. It waits for a bound camera, captures the photo, then keeps it. Next it waits until the sheet's arrive button reads "arriving" and is enabled, and taps it. It passes once the backend shows a `pickup_confirmed` gig event. The rows are filtered by visibility because the return-labels row only appears for some stops.